When publishing a release identity, a jersey number that is not a valid whole number crashes the screen. One example is "12345678901", which is too large for an int. Such input should instead get the same "please input jersey no" prompt as an empty field, so the user can correct it and try again.

Right now the validation method checks that the jersey number field is not empty, then calls Integer.valueOf on the trimmed text of etNum and passes the result to releaseIdentityBean.setJerseyNo. Integer.valueOf throws NumberFormatException for text it cannot turn into an int. That happens when the digits overflow, and probably also for other odd input the field lets through. Nothing catches the exception, so the activity crashes during publish.

I considered limiting the field's length or input type in the layout. That still leaves overflow possible at the boundary, and it spreads the rule across files. Catching NumberFormatException around the parse and reusing the existing please_input_jersey_no toast, then returning false as the empty case does, keeps all the validation in one place. The season and later checks are reached only after a successful parse. A test should enter "12345678901", tap publish, and assert that the latest toast is that string. After that, a valid "7" should still let the flow continue.